In MediaRemover, the code that builds the recycled file path works out the video's file name from its path twice, once for the normal name and again for the id-prefixed fallback. The two copies can drift apart and are hard to read. The file name should come from one place, and the paths it produces must stay the same.

Today the recycled path is the parent's absolute path, then the result of CipherStrings.decode with index 9, then the part of videoData after the last '/' or '\\'. If a file already exists at that path, the code builds a second path with trackInfo.id placed before the same name. It does this by running the same substring-and-lastIndexOf expression over again. The logic is correct. The only issue is the duplication: if someone changes how the separator is found in one place, the two paths can disagree.

I'll compute the name once into a local val fileName and use it in both paths. I'm not pulling the whole prefix into a helper, because the decode call is the same in both places and leaving it there keeps the change small. Both behaviours must stay as they are. A path with no separator gives index -1+1, so the whole string is the name. Mixed separators still use whichever one comes last. A test should check both paths for forward-slash, backslash and separator-free inputs, and should confirm that the id-prefixed path is used when the plain one exists.